Several of our Robolectric test classes each carry their own private copy of the same small helpers. One opens the log-in screen from Me's avatar while logged out. Another finds a visible text view by its exact text. A third logs in and lands on Me. The shared app launcher already performs the log-in navigation internally, but it does not offer that step to tests. The copies have drifted: one text search trims the text and another does not. I want these helpers in one place so every test behaves the same way.

Right now `AppLauncher.logIn` inlines the route to the log-in screen: it taps `footbar_main_layout4`, idles the main looper for a second, taps `userHeadImage`, and follows to `LoginActivity`. `AccountJobsTest` repeats exactly that sequence in its private `openLogin`. `CommunityAndHelpJobsTest` has a private `findText` that walks the view tree, skips views that are not visible, and compares the `TextView` text exactly. `StationsJobsTest` has a near-identical `viewWith` that trims before comparing and returns a plain `View`. `CarsAndPilesJobsTest` wraps `logIn` in a `me` helper, which probably adds little, because `logIn` already goes through the Me tab.

I will pull the navigation out of `logIn` into a public launcher method and have `logIn` call it, so the path to `LoginActivity` exists once. For the text search I am keeping one public version that trims and returns `TextView`. Trimming is the more forgiving choice and suits labels with padding spaces. `tapText` in `StationsJobsTest` only needs a `View` and climbs to the nearest parent with a click listener, so the narrower return type works for it. The one behaviour change is in `CommunityAndHelpJobsTest`: text with surrounding whitespace now matches where it did not before. That seems acceptable, and the label it looks for, "如何开始充电？", should still resolve to the same view.

The callers in the four test classes then switch to the launcher methods, and the private copies go away. The unused imports they leave behind probably need cleaning up. No new behaviour needs a dedicated test. The existing suites are the check: the log-in, register, forgotten-password and SMS log-in tests, the help-answer tap, the station `tapText` flows, and the Me-tab car and coupon tests should all pass unchanged.